The date picker has no module-internal way to obtain its default colours from the active theme. Each component needs theme-aware defaults that internal code can build inside composition. The date picker should gain one without changing its public API or constructor visibility.

DatePickerColorSpec is a data class with an internal constructor. Its fields are background, text, selected-text and selected colours, plus a private borderFocusColor. Only this module can construct it. Right now nothing here produces a default instance from the theme, so callers would each have to read uiColors and supply five colours in the right order. Across the library the pattern is being set to a file-level @Composable factory for each spec, with most colour specs reading uiColors. I'll follow that pattern rather than adding a companion default or a public builder. A factory keeps the constructor internal, and it must be composable because uiColors is read in composition.

The mapping I plan is ui02 for background, obj01 for text, interactiveLink for selected text, interactive01Gradient1 for selected, and interactiveLink for the border focus. Positional order matters, so a test should render it under the theme and check each field, including borderFocusColor through whatever internal access exists. Date picker call sites probably need to be switched over to it.